Audit logging calls in the messaging and access-server code pass bare event numbers such as 202 or 103 and bare audit IDs such as "AU0006" or "AU0011". A reader can't tell what each one means, and a typo compiles without complaint. The calls should instead use named, shared definitions for event types and audit IDs, so that audit records stay consistent and each call site is self-explanatory.

In Message_908's delete handling, a successful agentHandler.delete writes event 202 with "AU0006", along with the existing agent as the before-state. Any exception writes 202 with "AU0007" and only the user and agent name. The same pattern appears elsewhere: 201 with AU0001, AU0002 and AU0003 for agent creation, 203 with AU0004 for modification, and 101, 102 and 103 for user create, delete and modify. The only thing tying a number to its meaning is a comment, so the numbers are easy to mistype or mismatch.

I'm moving these into a shared AuditEventIF in the accessmanager package, holding named constants such as AUDIT_AGENT_DELETE, AUID_AGENT_DELETED and AUID_AGENT_DELETE_FAILED, and referencing them from every call site. A per-class set of constants would just spread the duplication around. Switching to an enum would change the AuditLog.write signatures, which is a bigger step. The constants must keep the exact current values, so the written audit records stay byte-identical. A test should check each constant against its old literal, for example that AUDIT_AGENT_DELETE is 202 and AUID_AGENT_DELETE_FAILED is "AU0007". Call sites in files I haven't touched probably still need to be swept.